On Android O and later, turning push vibration on or off in the app's settings has no effect once a notification channel exists, because only the sound setting decides which channel is used. Channels also ignore the importance the caller asks for and always come out as high importance. Notifications built with our custom layout do not set a small icon, which Android needs in order to post them. Vibration changes should apply, requested importance should be respected, and custom notifications should show reliably.

Today the O-and-later branch picks the channel id and name only from isOpenSound, so it uses "1"/"baby1" or "2"/"baby2". The earlier comment explains why: a channel's sound is fixed after it is first created. Vibration is fixed in the same way, though. createNotificationChannel calls enableVibration(vibrate) on a channel whose id does not depend on the vibration flag, so once "1" or "2" exists, flipping vibration changes nothing. I also see that createNotificationChannel takes an importance parameter, yet it builds the NotificationChannel with NotificationManager.IMPORTANCE_HIGH, so the IMPORTANCE_DEFAULT passed by the caller never reaches the channel.

The fix follows the pattern already in the code: give each of the four sound and vibration combinations its own id and name. I keep "1" and "2" for the cases with vibration on, so channels that users already have keep their meaning, and add "3"/"baby3" and "4"/"baby4" for the cases with vibration off. I could delete and recreate one channel instead, but that throws away any per-channel changes the user made in system settings, and the app already works with separate ids. Channels created before this change keep IMPORTANCE_HIGH because importance is fixed at creation. Only new ids will follow the importance that is passed in.

Separately, the custom RemoteViews builder never calls setSmallIcon. Posting a notification without one probably fails, so I set it to defaultImg right after the builder is created. I should check that defaultImg is a valid drawable in scope there. A test should check that each of the four flag combinations maps to a different channel id, and that a channel comes out with the importance it was asked for.